The string resource keys for the library categories screen are being renamed from camelCase to snake_case, so this file's imports of libraryCategories and the two category-selection limit messages no longer resolve. The file needs to compile again while its body keeps working unchanged.

This file imports three generated string accessors from com.norvitix.puremusic.resources.strings: libraryCategories, youCanOnlySelectUpToFiveCategories and youHaveToSelectAtLeastOneCategory. It passes them to stringResource. Once the keys become library_categories, you_can_only_select_up_to_five_categories and you_have_to_select_at_least_one_category, the generated accessors carry the snake_case names and the old imports break. I could rewrite every use site to the new names. Instead I import each new accessor with an alias back to its old camelCase name. That keeps the composable body and its call sites untouched and limits the edit to the import block.

The other imported keys, such as artists, folders, forYou, genre, playlists and song, seem to keep their names, so they stay as they are. The resource XML and any other files that reference these three keys probably need the same treatment. I still need to check them. A compile of the module, plus seeing the title and the one-minimum and five-maximum selection messages render, is enough to confirm the change.